The app asks for storage permission, but nothing happens when the system dialog is answered. The game never learns that the request has finished. Video interstitial ads are not told whether storage is now available. If the user chooses "don't ask again", this is not remembered, so later requests keep going to a system prompt that no longer appears, when they should lead to the app's settings screen.

MainActivity asks for WRITE_EXTERNAL_STORAGE using PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, but it does not handle the callback. I'll override onRequestPermissionsResult, keep the super call, and act only on that request code. The permission counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, therefore counts as a denial. If the permission is denied and shouldShowRequestPermissionRationale returns false, the system will not ask again. In that case I store isNeverAskForPermissionSet as true in the "sharedPreferences" file, so the request path can go to settings instead. I only ever write true here and never reset it. I still need to check where the request code reads that flag.

Whatever the outcome, I pass the negated result to adsManager.setNoPermissionsForVideoInterstitials, guarding against a null adsManager. Then I send -100 thread-safely so the game can continue. A Robolectric test should cover three cases: grant, plain denial, and permanent denial. It should check that -100 arrives each time and that the flag is set only after a permanent denial.